The short-play ad controller has fallen out of step with the player, event-tracker, config, layout and image helpers it uses. It still calls and overrides them under names they no longer have, so it does not build against them. It needs to line up with those collaborators as they are now named, with no change in behaviour. Playback start, the progress tick, ad-finished reporting, URL and expiry selection, API version handling, portrait detection and the cover and background images should all work exactly as before.

Right now the controller starts the player with initPlayer and drives the progress tick with startProgressTick and stopProgressTick. It hands the reporter to the tracker with setAdSource and checks VideoConfig through isVideoModelEnabled. It fills the play bean's playUrl, expiresAt, playApiVersion and isAdVideo, marks the config with setPortraitMode, and reads imageWidth and imageHeight from VideoSize. It also overrides onPlayerStateChanged and onProgressTick. The collaborators now expose these as initPlayerEngine, start and stop, setListener, and isVideoModelPlayEnabled. The bean fields are url, expireTime, apiVersion and isAd, the builder call is setPortrait, the size fields are backgroundWidth and backgroundHeight, and the callbacks are onPlayerStageChanged and onProgressUpdate. For the image helpers, loadImage becomes bindCover and setBackgroundImage becomes setBlurBackground. Because two of the callbacks are overrides, the old names make the class fail to compile outright rather than merely miss an event.

I could add thin adapters on the collaborators that keep the old names, but that leaves two vocabularies for the same calls. I am renaming at the call sites instead, so the controller reads the same as the APIs it talks to. I'll check that every renamed method keeps the same meaning. start and stop on playControl should still be the progress tick. setListener on AdVideoEventTracker should still take the AdPlayReporter as before. isVideoModelPlayEnabled should be the same switch, not a narrower one.

One spot needs care: the bean field is now called expireTime, and so is the local value that the surrounding condition compares against -1L. Inside the apply block, a bare expireTime = expireTime can resolve to the local rather than the bean's field. I need to confirm the assignment really lands on the bean, probably by qualifying the receiver, or the URL path quietly loses its expiry. The same check applies wherever else a bean field now shares a name with something in scope, such as url next to videoUrl, though that pair does not collide.

The logic itself has to stay exactly as it is. The tick starts when playState is 3, both right after setup and in the state callback. It stops on 0, 4 and 5, and 0 and 5 also remove message 1. State 5 still calls adDepend?.onAdFinished. State 2 still swaps the model's fallback duration for the player's, keeping the fallback if reading throws. The raw video URL is used without an expiry only when the video id is empty. Only API versions 0 and 2 pass through. feedVideoModel is always set for dash, but for non-dash only when the video-model switch is on and the value is non-empty. Portrait is chosen when height exceeds width. Landscape clears the background, and the portrait placeholder and blurred cover are applied only when no background exists yet.

Other pieces move along with this, probably including new othershow logging on AdEventReporter that the short-play ad views call. None of that alters this controller's flow, but the renamed interfaces have to be implemented consistently wherever else they are used, which still needs a look across the project.

Tests should pin down behaviour, not names. Feeding play states 0 through 5 should show the tick starting only on 3 and stopping on 0, 4 and 5, with the finished callback on 5. The built bean should carry the URL, the expiry time and the local flag in each config branch, and the test should assert that the expiry value really reaches the bean. Versions outside 0 and 2 should map to 0, and a tall model should produce the portrait config.